The certificate fragment's injector no longer fits the fragment. It still assigns `sharedPrefs` and a `CertificateRouter`. The fragment now reads `sharedPref` and an `ObsaRenFilterState` `viewModel`. The injector should supply the presenter, shared preferences and filter state, so the screen gets its colour keyword and first-load flag.

Today `CertificateInjector` writes `view.presenter`, `view.sharedPrefs` and `view.router`. `CertificateFragment` uses `sharedPref.getColorPreference` in `initView` and `viewModel.keyword` / `viewModel.isFilterApplied`. Its binding holds an `ObsaRenFilterState`. So the fields the injector targets don't match what the fragment reads. I'll point the setters at `sharedPref` and at `viewModel` typed as `ObsaRenFilterState`, and drop the router entirely.

For method names I'm following the sibling injectors (`CertificateDetailInjector`, the `AddObsaRen*` ones, `ExampleInjector`), where the `SharedPrefsUtility` setter is `injectRouter`. The presenter and filter-state setters get their own names; why these names were chosen is unclear, but they must match whatever calls them. The old `injectRouter` took a router, so any call site still passing one will fail to compile rather than silently misbind. The call sites still need a look. A test should check that after injection the fragment's `presenter`, `sharedPref` and `viewModel` are exactly the instances passed in.